The quick profile header on an artist's page cannot show the artist's counts: favourite products, followers, loyal customers and supporters. The profile response already carries these as ready-made texts, but they are dropped before reaching the header. The header should keep them so the artist page can display them.

Right now QuickProfileHeaderViewModel holds the user id, an isLoading flag and the header item, but nothing for the artist's statistics. In ArtistMainViewModel, when the profile loads, the header is built from the name and empty defaults, and profile.statisticTexts goes nowhere. I'll add a nullable mutable statisticTexts property of type StatisticTexts on the header view model. It starts as null, and the artist main view model sets it right after creating the header. I'm choosing this over adding another constructor argument, because the construction there already passes a long positional list, and most callers probably have no statistics to give.

Null has to stay a valid state. The profile may have no texts, and the header exists before the load finishes. So whatever renders these counts needs to handle a missing value, and the binding or layout still needs a look. The property is a plain var rather than an observable, so a view that is already bound probably won't refresh on its own. A test should check that after a profile load, quickProfileHeader.get()?.statisticTexts equals the profile's statisticTexts, and that it stays null before any load.